On the group home page, scrolling to the very bottom and tapping the last group's 更多 ("more") row does nothing visible: its arrow does not flip. Users can't tell whether the group has expanded. The bottom floating window probably covers that row or swallows the tap. At the end of the page, the last group's 更多 row should be reachable and respond like every other group's row, flipping its arrow when tapped.

The only file that changes is GroupFragmentTest, so this work adds a regression test for the last group's 更多 row. The existing tests already reach into the fragment's view, for example reading city_label and price_label. I'll do the same here: scroll group_scroll far past its end with scrollTo(0, 100_000) so the scroll position clamps to the bottom. Then I find the last group's more row by its "showMore4" text with findViewsWithText. That text is the label's text, not a content description, since FIND_VIEWS_WITH_TEXT does not match content descriptions; the index 4 probably means the fifth group is the last one, which I should check against the fixture data. The row is the label's parent ViewGroup, and the arrow is its second child, an ImageView. I tap it with the existing Finger helper rather than calling performClick, because Finger probably hit-tests through the view hierarchy. If so, an overlapping floating window would actually intercept the tap, which is the whole point of the test.

The test should pin down that the arrow's background drawable changes. I capture the drawable before the tap and use assertNotSame afterward rather than comparing resource ids, since the toggle swaps the drawable instance. Scrolling to the end first matters because the bug only shows when the last row sits under the bottom floating window. I need ArrayList, ViewGroup, ImageView and Drawable imports for this.